On the department detail screen, which has a doctor tab and a skill tab loading separately, a failed or empty doctor load gives no feedback. The pull-to-refresh and load-more indicators keep spinning, the page counter moves ahead as if the page had loaded, and no empty-state text appears. The spinner is also hidden as soon as either tab's request returns, even if the tab on screen is still loading. The screen should reflect the real state of the visible tab.

Right now the doctor request thread sends message 1 only when `getBDdepDetial2Http` returns a non-null bean. A null result or an exception just falls through to the finally block, so the handler never hears about the failure. Because of that, `doctor_listview` never gets `stopRefresh`/`stopLoadMore`, and `cpage` stays advanced. The next load-more would then probably skip a page. On top of that, `processHandlerMessage` hides `load_pb` unconditionally for every message. When the skill request (message 2) finishes first, the spinner disappears while the doctor list is still loading. In the other direction, message 2 always hides `load_tv` even when the skill list is empty.

I'll have both the null branch and the catch send a new failure message, 4. Handling it in the handler keeps all UI work on the main thread. The handler stops both list indicators and rolls `cpage` back, but only while it is above 1 so the first page never goes to zero. It shows `load_tv` only when the doctor tab is visible and `doctors_all` is empty, which means a failed load-more doesn't cover up rows already loaded. `load_pb` is hidden only when the message matches the visible tab: 2 with type 1, or 1/4 with type 0. In case 2, `load_tv` follows the size of `skillList` when on the skill tab. Message 3 no longer hides the spinner, which seems right because it's the good-result action and not a tab load. A test should cover these cases:
- a null bean and a thrown exception on page one (empty text shown, cpage stays 1)
- a failure on a later page (cpage decremented, rows kept)
- skill completing first while on the doctor tab (spinner stays)